Pushing library files from the server to clients sometimes never finishes. When a file's size is an exact multiple of the transfer chunk size, no chunk is ever marked as the last one. That means the client never closes the file, and system updates never queue the client for restart. An empty file sent to a single client likewise produces no data at all. Every transfer should end with a final chunk.

The multi-client send path reads the file in 16384-byte chunks and marks a chunk as closing only when `bytesRead < buffer.length`. That works only when the last read happens to be short. A file of exactly 16384 bytes, or any multiple of it, ends on a full read, so `writeFileData` is never called with `close` true. In the multi-client path this also means `toRestart` never gets the `ServerClient` for system updates. The same branch also reassigns `buffer` to the truncated copy, which quietly shrinks the read buffer.

I'll take the file length from the `File` up front and count `totalBytesRead`. The close flag then depends on reaching `fileSize`, not on the read being short. The truncated copy goes into a separate `data` array so `buffer` keeps its size. In the single-client path, which already tracks `totalBytesRead`, an empty file never enters the loop. So after the loop I send one zero-length chunk with `close` true. Tests should cover an empty file, a file of exactly 16384 bytes, one of 32768, and an odd size. Each should close exactly once, and a system update should land the client in `toRestart`.